The home-screen city test passes whichever order the network answers in. That hides a real ordering problem. On a phone the geocoder is often slower than the first city's goods requests. Those goods answers can land after or before the located city's answer, and the test never checks the case where they come first. The test should exercise that order every time. It should then check that the home list still ends up showing the located city (北京) and only its goods, so a stale early answer cannot overwrite it.

Right now BeijingGeocoder answers getFromLocation at once with an address whose locality is 北京市. So the located city's request races the first city's goods requests, and whichever lands last decides what the home list shows. The test then waits with idleUntil for two cities in home_city_liner_layout, the first reading "北京", and the adapter listing only "Dunk Low Panda". It can pass just because the geocoder happened to win, and it says nothing about the slower-geocoder order that real phones hit. The first city's goods are probably asked for twice, once by the load and once by the city bar's first bind, so there are two stale answers that could clobber the located city.

I want the order to be deterministic. The shadow geocoder should block on a CountDownLatch held in a companion object so the shadow class can reach it. It still returns the same address, but only after the latch opens, with a 10-second bound so a broken test can't hang forever. In the test, after open() I call the shared settle() helper from the radar test package. That lets both first-city goods answers land. Then I count down the latch and run the existing idleUntil check. Adding a delay would be flakier and slower, and settle() already exists for exactly this "let pending loads land before acting" purpose.

One caveat: the latch is static and single-use. That works only while this is the one test using BeijingGeocoder. Other tests have the same late-load hazard. radarTab should settle after the list fills, and UserHomeTest's tab should settle after the user's name shows, because a second user load re-sets the switch. The shield check in RadarListTest should wait for the row to disappear rather than assert right away.